On the comment publishing screen, taking a photo with the camera wipes out the images already picked. If I choose two pictures from the gallery and then shoot a third, only the new shot remains in the grid and in the upload. Gallery picks keep earlier selections, so the camera should too. The camera result should be added to what is already selected. Separately, once the night-mode overlay is removed it cannot come back. Turning night mode off and on again should darken the window again.

In onActivityResult for request 188, the code clears sList and then replaces selectList with whatever PictureSelector.obtainMultipleResult returns. For the gallery this works: openGallery hands the current picks in through selectionMedia(selectList), so the returned list already holds them. openCamera goes through the same result path, but the camera result probably holds only the new shot. Replacing selectList with it drops everything picked before. The loop that follows fills sList with compressed paths from selectList, so upCommentData loses the earlier images as well.

The result handler cannot tell which picker produced the data. I'll add a boolean field, fromCamera, and set it to true in openCamera and false in openGallery before launching the picker. In the result handler, the gallery path keeps assigning the returned list. The camera path builds a new ArrayList from the current selectList and appends the result. I make a copy rather than calling addAll on the existing list because the comment there says the adapter and the preview click handler must both get the new reference. A fresh list keeps that rule the same for both paths. Comparing the result with selectList to guess its source would be fragile. An empty gallery result, for example, looks the same as an empty camera result.

One edge case: openCamera still passes maxSelectNum(5), but an appended shot could push the total above five. That limit needs a look, and the camera limit probably should be based on how many images are already selected. The flag also has to be set before the picker starts, because the result arrives asynchronously.

For the night overlay, the removal code calls removeViewImmediate but leaves mNightView and mWindowManager set. The creation path, which the doc comment describes as creating the static view only once, probably skips creating a view when one already exists, so it never re-adds it. I'll null both fields after removal and change the comment to say the view is created whenever none exists. Tests should check that a gallery pick followed by a camera shot gives both images in the adapter and in sList, that a gallery-only result still replaces the list, and that toggling night mode off and on shows the overlay again.